The upload code for oral evaluation is hard to read because several names don't describe what they hold. In the uploader's factory method the new instance is called `set`. The HTTP response stream is called `otpr`. The catch variables are numbered `e2` and `e3` for no reason. Related code is worse: it keeps a server IP and port in fields named `sessionId` and `sessionCount`. The goal is for every name to say what it holds, so the next person can follow the upload path without working out what each name means. Behaviour must stay exactly the same.

In `EvalUploader.create`, the new object is built into a local called `set`, fields are copied into it, and it is returned. In the response-reading method, the connection's input stream goes into `otpr`. That stream is null-checked, read in 1024-byte chunks into a `ByteArrayOutputStream`, and closed inside a try/catch that ignores failures. The cleanup code ignores exceptions the same way, once when closing `body` and once when calling `disconnect`, with catch variables `e2` and `e3`. Neither name suggests anything, and the numbered catch variables suggest an ordering that doesn't exist.

I'm renaming `set` to `uploader`, `otpr` to `responseStream`, and each swallowed exception to plain `e`. Every catch block is its own scope, so reusing `e` can't collide with anything. I'm deliberately leaving the empty catches alone. Logging in them or reworking the read loop would be a behaviour change, and this task is only about names. The same thinking applies around this file. The server IP and port move out of `sessionId` and `sessionCount` into fields named for what they are. The accessors on the controller interface get matching names. `OnlineHttpHandler`'s constructor parameter becomes `url`, because that is what it is passed to `start` as. Once the name says that, the comment explaining it can go.

The risk is a missed reference. Anything that implements `SdkController`, or calls the renamed getters or the old static fields, has to be updated too. I still need to search the project for those callers. The `toJson2` to `toJson` switch in the impl probably needs a check that both produce the same output. Tests should confirm that `create` still fills in every field, and that a response body is still read fully and returned under `KEY_JSON`.